The route screen code no longer compiles. It reads the host fragment's parent container as a property, but the fragment base class now provides that container only through a getter call. Route clicks, the premium prompt, loading indicators and the location permission request all rely on that container. The code needs to build again, with the same behaviour when no container is attached.

RouteInitializer reaches the hosting activity through `parent.parentContainer`. It uses that in four places. In showPremiumPrompt and requestLocationPermission it returns early when the container is null. In showLoading and hideLoading it null-checks the container and then forces it with `!!` to show or hide the load view. BaseFragment itself calls `getParentContainer()`, so the accessor is probably a plain Kotlin function. If so, property syntax will not resolve. The fix that fits this project is to call `parent.getParentContainer()` directly. The other fragments and listeners need the same update. That includes MoreFragment, SupportFragment, LoginFragment, MapSearchFragment, ImageViewerFragment, PremiumCodeFragment and JunctionTappedListener.

I am keeping this change minimal. I could collapse showLoading and hideLoading into a single safe call. However, keeping the existing check-then-`!!` shape is the smallest step and does not change behaviour. One difference remains: the function is now called twice in those helpers. That is fine as long as the getter has no side effects, which still needs a look. The null paths must stay exactly as they are. With no container, the premium purchase is not started, and the permission callback is never invoked. A test should pin both of these down, plus loading toggling on a fragment that has a container.